When the download service handles a second download on the same service instance, leftover state from the previous one leaks into it. The notification can still show the old download's completion action. The stored full file size can still hold the first download's value, so progress and totals are wrong for the new file. The same can happen for the transferred byte count. Each download intent should start from a clean state apart from what the intent itself supplies. Progress and notifications then describe the current download only.

Right now `mNotificationBuilder` is created once and reused for every intent, and only its creation is guarded by a null check. Anything set on it earlier, such as the completion action, stays attached. `mBreakPoints` is read fresh from the intent each time, but `mContentLength` is not reset when an intent starts. In `onPreExecute` the total is fixed only when `mContentLength==0`. The comment there says only the done branch resets it to 0. So if a download fails or is interrupted, the next intent keeps the stale total. `mTotalBytes` is probably not reset per intent either.

I'll reset per intent right after the builder is obtained. First I clear `mNotificationBuilder.mActions`, so the completion action added by the previous run is dropped. I'll check that that field is reachable from here. Recreating the builder every time would also work, but keeping it and clearing the actions fits the existing reuse and keeps `setAutoCancel`. Next I set `mTotalBytes` to `mBreakPoints`, because a resumed download has already transferred those bytes. Last I set `mContentLength` to 0. The `mContentLength==0` guard then computes `contentLength+mBreakPoints` once per intent and still survives retries within the same intent. The comments need updating to say the total is fixed once per intent.

A test should run two intents back to back on one service, with the first ending in an error. It should check that the second reports its own content length plus breakpoint, that byte counting starts at the breakpoint, and that the notification carries no leftover action.